The profile tab still sends its two backend calls, loading the profile and increasing the wallet, through the old in-house request layer. Other screens, such as the profile picture upload and the ticket forms, are moving to the app's shared networking library. Keeping this screen on the old layer means two request stacks side by side, with different header handling and a callback style that only reports success. Please move this screen's requests onto the shared library. The endpoints, the headers, the wallet "amount" parameter and the existing result handling should all behave as they do today.

Today the fragment builds both requests with RequestFactory.post, which returns an HttpRequestBuilder. It sets the builder's method field to 3, adds three headers with addHeader (Accept, an Authorization bearer token read from prefs with "-" as fallback, and Package_name), and hands the built request a success-only listener through addOnSuccessListener. The profile call passes a ProfileUpdater, and increaseWallet passes h1_2(this, 25, amount) after putting "amount" into bodyParameters. The other files in this migration already use AndroidNetworking.upload with ANRequest.MultiPartBuilder, addHeaders and getAsJSONObject. This fragment is one of the remaining places on the old stack.

The library's counterpart for a POST is AndroidNetworking.post, which gives an ANRequest.PostRequestBuilder, so the mapping is direct. addHeader becomes addHeaders with the same name/value pairs. The field the old code calls method is set to 3, and the ticket listeners already map their old builder's 3 to priority, so I'll set priority = 3 here too. Why the old field is called method is unclear, and that guess deserves a second look. bodyParameters keeps its name on the new builder, so the wallet amount line stays as it is. The fetch becomes getAsJSONObject with the same listener objects. I'm not adding a wrapper over the library. The other migrated files call the builder directly, and matching them keeps the codebase uniform.

getAsJSONObject expects a JSONObjectRequestListener. ProfileUpdater and h1_2 must therefore implement that interface, with onResponse(JSONObject) and onError(ANError), in the same way ProfileImageUploadTask changes from ActionListener. Those classes still need a look. Once they have an onError, the failure path becomes visible to them. For increaseWallet that matters because the dialog opened by helper.showDialog() may need dismissing on error. Whether h1_2 does that yet is something I should check rather than assume.

The edge cases carry over unchanged. With no stored token the header is still "Bearer -". The amount is still sent as given, with no validation. A test should pin down, for both calls, the URL, the POST method, the three headers including the "-" fallback, the "amount" body parameter, priority 3, and that a JSON success response reaches the same listener with the same fragment and arguments. An error response should reach onError instead of being silently dropped.